The community screen now hosts its tab strip and pager through the tabs content holder. The holder must work with what the screen gives it: the current tab's scroll state can be missing when no tab matches the selected index. Tab clicks should still move the pager, and each page should render.

The screen computes `currentTabScrollState` with `communityTabs.getOrNull(selectedTabIndex)?.let { getScrollStateForTab(viewModel, tab) }`, so the value is nullable. `CommunityScreenTabsContent` takes a non-null `LazyStaggeredGridState`, so the screen cannot pass its value in. I am making the parameter nullable here. `CommunityPagerContent` and its refresh path also need to accept null, so nothing between the screen and the grid forces a state to exist. That case comes up when the tab list is empty or the index is out of range. The refresh code then has to tolerate having no state to scroll back to the top. That still needs checking.

Page rendering calls `CommunityPageContent`. The pager body is actually the `CommunityPagerContent` class, so I build it with the same arguments and invoke it with the pager scope and `page`. For tab clicks, I keep the launch in `scope` so the callback returns at once, and run the pager-scroll action inside that coroutine.

Tests should check three things: a tab click moves `pagerState` to the clicked index, each page gets its own page index, and a null scroll state neither crashes nor blocks refresh.